The recipe detail screen holds its inflated views (root layout, button, web view, edit text) in a view-holder class named `EntityTable`. The name says nothing about what it holds and misleads readers. The holder should carry a clear name tied to the recipe detail layout, so the fragment is easier to understand and maintain.

Right now `RecipeDetailFragment` keeps a public `binding` field of type `app.common.EntityTable`. After the inflated view passes its null checks, `onCreateView` builds that object from the root `LinearLayout`, a `Button`, a `WebView` and an `EditText`. The class is only a bundle of views for this one layout, so "EntityTable" reads like a data or database type, and that is confusing. I am renaming the type to `RecipeDetailBinding`, in the same package. That is a pure rename: the constructor arguments and their order stay the same, and the lookup and null-check flow in the fragment does not change.

I am choosing a rename over adding a new holder class next to the old one so there are not two names for the same thing. The class file itself has to be renamed. Every other reference to `EntityTable` in the project probably needs updating too, and I still need to search for those. Nothing changes at runtime. A check that the project compiles and that the recipe detail screen still inflates and binds its views is enough.